The GUI job tests have collected a lot of copy-pasted scaffolding. In the menu and image test class there are two near-identical drag-and-drop helpers that differ only in where on the target row the drop lands. There is also an inline polling loop that waits for the file chooser window, and a leftover local variable that just aliases another. Other test classes repeat their own file readers and wait loops. I want this boilerplate cut down so each test reads as the steps it performs. Test behaviour must not change, and coverage must stay as it is.

Right now the menu/image test class has two private helpers, dropBelowRowOf and dropOnto. Each one takes the path bounds of the target node on the EDT, gets the tree's DropTarget, fires a DropTargetDropEvent with ACTION_MOVE and then calls idle(). The only difference between them is the y coordinate. dropBelowRowOf uses r.y + r.height - 2, which is the lower edge of the row and means "insert before the next row". dropOnto uses r.y + r.height / 2, the middle of the row, which means "drop into". They even sit in different places in the file. Having two copies means that if the drop event construction ever needs to change, the fix has to be made twice.

I'll merge them into one drop(tree, target, below) helper. A boolean picks the lower edge or the middle, and x stays at r.x + 5. I thought about an enum for the drop position, but there are only two positions and both are used locally, so a boolean with a clear Javadoc is enough. The Javadoc will state both modes, because the call sites now read drop(tree, menu, true). Two existing calls become below = true: reordering the second page before the first, and dropping the small image after the banner. The three drop-rule checks (the entry onto the root, onto another entry, and the main menu onto Spare) become below = false. The coordinates stay exactly as they were, so the assertions that follow should still hold.

The upload helper currently polls Window.getWindows() by hand. The loop has a 10-second deadline and a 100 ms sleep, and it calls find twice for each matching window. The shared fixture already provides waitForWindow, which the other test classes import. So I'll use waitForWindow(Window.class, predicate), with a predicate that excludes the image manager dialog itself and requires a JFileChooser inside, and then find the chooser in the result. One behaviour to keep is that the old loop also checked isShowing. I need to confirm that waitForWindow only returns showing windows, or the predicate could match a hidden chooser left over from an earlier run. Its timeout also probably differs from the old 10 seconds, which I should check. A hang would then fail there instead of with a later null dereference, and that is an improvement.

There is one small cleanup in the edit-menu opener. The `AbstractButton item = b;` alias existed only so that a method reference had an effectively final value. But b is already effectively final because it is assigned once through the ternary, so later(b::doClick) works directly.

The same cleanup continues in other test classes. The local read(File) and waitFor(Callable) copies in the structure, FTP and settings/help tests are deleted in favour of the ProgramFixture versions. The structure test's hand-written loop waiting for record.isFile() becomes waitFor(record::isFile). The editor tests gain a chooseColor helper. As that happens I need to tidy imports. JMenu, JMenuItem, Callable, Component and TreePath no longer have users in some files, and read, menuItem, waitFor and waitForWindow need static imports where they are now used. I should also check whether this class still needs any imports it had only for the old polling loop. The old local waitFor used a 20-second budget, while the structure loop had 10, so the fixture's timeout decides the effective limit from now on.

No new test is needed. The existing tests are the check, and they should pass unchanged. Reordering must still put pages.get(1) first. The drop-rule test must still find page under main at index 0 and main still under root. Upload must still find the chooser and show the preview. If any drop lands in a different zone, those assertions will show it.